In the meeting screen, choosing to see the participants does nothing, because the participant-list action in the base meet fragment has an empty body. Users need this action to open the participant list so they can see who is in the meeting.

AbsMeetFragment implements showParticipants() as an empty override, so whatever calls it (probably a toolbar or roster button in the meet UI) has no effect. The fix is to launch the participant screen from here. ParticipantFragment already exists, and the project opens fragments in a generic host through UiUtils.startStackActivity, which takes an activity, a host activity class, a fragment class name and an optional bundle. I want to reuse that stack-screen pattern rather than add a new Activity or do a fragment transaction inside the meeting container. That keeps the meeting view intact underneath.

The host class comes from Navigator.getActivityClass(8). The meaning of index 8 is unclear, so I should confirm that it maps to the stack host activity used elsewhere. I pass null arguments, which assumes ParticipantFragment can work out the current meeting by itself. That needs a look. getActivity() can be null if the fragment is detached, so it's worth checking how startStackActivity handles that. A test should confirm that calling showParticipants starts the expected activity with ParticipantFragment's class name.